Any V8 object created while a JSContext memory scope is open is released when that scope closes. Callers that must hold such an object longer, across later work on the runtime, have no way to keep it alive. They also have no way to hand it back to the scope for normal cleanup once they are done with it.

Today the context tracks a `valueWrapper` whose `payload` collects V8 objects created during the open memory scope. Everything in that payload is released when the scope closes. A caller that wants to keep one object has to avoid the scope entirely or accept that the object is freed. The simplest fix is to adjust membership in the scope's payload directly. To retain an object I take it out of the payload; to release it I put it back. Both steps run on the V8 thread through `v8Runtime.doWorkWithResult` at NORMAL priority, so they are ordered with the other runtime work and the payload is only touched there.

Removal matches by identity (`===`) rather than `equals`, since V8Object equality may compare handles and I only want to drop this exact instance. If there is no wrapper, or it is already closed, both calls do nothing. The catch is that a release after the scope has closed does nothing, so the caller owns that object. The other table mapper changes are colour renames, cell content field renames and narrower row return types. Tests should check that a retained object survives scope close, that a released one is freed, and that calls with no open scope do nothing.